If a user taps disconnect while the VPN tunnel is still coming up, the disconnect can run alongside the connect and get lost, and the tunnel ends up connected anyway. A disconnect asked for during connection should take the tunnel down once it is up, so the service ends disconnected with no statistics.

Today connectInternal runs on its own background thread, which the connect path starts. The disconnect path also spawns a thread, and that thread runs disconnectInternal. Nothing orders the two threads. disconnectInternal only acts when currentTunnel and backend are non-null, so a disconnect that lands mid-connect can probably find nothing to tear down, or interleave with the setup. Then connectInternal finishes and leaves the tunnel up. I'll mark both connectInternal and disconnectInternal synchronized on the service. A disconnect then waits for the connect to finish and takes the tunnel down after it. This is simpler than adding a pending-disconnect flag or cancelling the connect thread. Connects are not serialized today, since each gets its own new thread, and the lock makes them run one at a time. I'll add a comment saying why.

The test sets the user as premium with an expiry an hour out, so the premium checker doesn't stop the service on its own. It starts a connect, then sends ACTION_DISCONNECT right away. It waits until "connected" has been reported and the service has stopped itself, then idles the main looper. It should pin down that the last state is "disconnected", getStatistics returns null, and isVpnConnected is false.